The chat event model classes, starting with BlockUser, import annotations and a helper under short names (g.f.c.x.a, g.f.c.x.c, i.z.d.i) whose meaning is unclear. Anyone reading them cannot tell which fields are exposed to JSON, under what keys, or what the i.g calls check. BlockUser and its sibling event types should read plainly as Gson-mapped models that reject nulls, while keeping their behaviour. That means the same wire keys ("bb", "id", "gi", "ti"), the same constructor argument order, and the same null checks in the constructor and setters.

Today BlockUser has four private String fields. Each is marked with @a and with @c carrying a short key: "bb" for blockedBy, "id" for chatUserId, "gi" for groupId and "ti" for tenantId. The constructor and all four setters pass their values to i.g along with a name. In the constructor that name is the parameter name, and in the setters it is "<set-?>". From how they are used, @a and @c probably act as Gson's Expose and SerializedName, and i.g probably acts as Kotlin's non-null parameter check. As written, though, nothing in the file says so. Even the class comment has to mention "i.g", which tells the reader nothing.

My plan is to import com.google.gson.annotations.Expose, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and use them directly. Every i.g call becomes Intrinsics.checkNotNullParameter with the same arguments and message strings. I keep the existing layout rather than rewriting the class as a Kotlin data class or dropping the checks. A rename that leaves structure alone is easy to verify, and it keeps the constructor signature that callers already rely on. That signature is fragile, because a swap of the four strings compiles silently.

The main thing to guard is the wire format. Each SerializedName must carry exactly the key its field had before, or events stop parsing. Every field must also keep its Expose marker, in case the Gson instance excludes fields without one, which is something I still need to check. The same edit is needed in UnBlockUser, AddUser, RemoveUser and ReceivedReadByClient. In ReceivedReadByClient, messageId deliberately stays unchecked in both the constructor and its setter, so I must not add a check there. The class comments that mention i.g also need updating. I still need to confirm that Gson and the Kotlin standard library are on the compile classpath for this module.

A test should serialize a BlockUser and assert the JSON keys "bb", "id", "gi" and "ti" and their values. It should deserialize that JSON back into the same values. It should also check that passing null to the constructor or to any setter fails, naming the parameter.